The order-entry screen's view model still builds against a set of local annotation, relay and Rx scheduling packages. The rest of the trading screens are moving to the standard AndroidX annotations, RxJava 2 and RxRelay 2. While this class keeps the old packages, the module cannot drop them, and nullness annotations on its parameters are not recognised by the usual tooling. Its stream-binding override must also keep matching the base view model's hook. Behaviour should stay the same: each relay still delivers only to current subscribers, and the threading stays as it is.

Today EntryOrderScene imports NonNull and an oddly named Nullable2 from a local annotations package. Its Relay, Relays, AndroidSchedulers, CompositeDisposable and Schedulers come from app.relay and app.rx. Every public relay on the class, including entryStateSubject, priceSubject, orderGroupSubject and entryUpdateSubject, is built with Relays.create(). The class overrides bindStreams(CompositeDisposable) from BaseViewModel to wire those relays together. The parameters of showSubmitDialog, showConfirmationDetails and buildPriceInfo that may be null are marked with Nullable2.

The need comes from the surrounding migration. BaseViewModel and PositionEditViewModel are switching to androidx.annotation, io.reactivex and com.jakewharton.rxrelay2, StopLossTakeProfitEditView to androidx.annotation and com.jakewharton.rxrelay2, and DefaultAmountValidator to androidx.annotation. PositionEditViewModel now overrides bindSubscriptions, so the hook this class overrides has to be renamed the same way, or the @Override will not compile. A CompositeDisposable from the old package would also not match the new base signature. This file has to move with the others; it cannot keep the old imports as a thin layer.

For the relays I'm choosing PublishRelay.create(), the same factory the sibling classes use. I considered BehaviorRelay, since some of these fields are named like subjects that might be expected to hold state. But changing replay behaviour is a semantic change that belongs in its own piece of work. Before settling, I still need to confirm that the old Relays.create() really produced a non-replaying relay. The comment in StopLossTakeProfitEditView says relays are created with the view so subscribers can attach before inflation, which fits publish semantics. If anything emitted before subscribing and relied on replay, it would now lose that value.

Nullable2 becomes the plain androidx Nullable. This affects only annotations and lint. buildPriceInfo stays @NonNull and still returns new OrderLevel(null, null, null) when the item is null. Schedulers and AndroidSchedulers become the io.reactivex ones. observeOn and subscribeOn calls inside bindSubscriptions should resolve unchanged, because the method names match RxJava 2. One edge case I need to check is any call on the old Relay type that RxRelay's Relay lacks, such as a custom helper method. RxRelay exposes accept, hasObservers and the Observable operators, so anything else would fail to compile and need a local rewrite. The comment in bindSubscriptions about position groups seeding entryUpdate on the main thread before state subscribers see it should still hold, as long as the subscription order inside the method stays the same.

Other work goes beyond this file. Any remaining callers of bindStreams, subclasses of EntryOrderScene, and code that subscribes to these relays through the old Relay type still need a look. The Gradle dependencies must include rxrelay2, rxandroid and androidx.annotation if they don't already. Once nothing imports the old app.relay, app.rx and annotations packages, those packages can probably be removed.

A test should pin down the points that could silently change. A value accepted on priceSubject or entryUpdateSubject should reach an existing subscriber. A subscriber that attaches after the emission should not receive it. bindSubscriptions should add its subscriptions to the CompositeDisposable it is given, and disposing that composite should stop delivery. buildPriceInfo(null) should return a level whose parts are all null. A compile-level check that EntryOrderScene still overrides BaseViewModel's hook would catch a future rename mismatch.